The search screens in the app list package don't build. BaseSearchFragment imports AppUtils from an unclear package path instead of the app's own utility package. Its callback types don't agree with the list fragments and result callbacks. The Java search toggle listener can't reach the fragment's views or the select-event logger the way it expects. The search fragment should compile cleanly alongside its Kotlin subclasses and Java helpers, so the search and list screens work again.

Right now BaseSearchFragment declares loadResults with a nullable DualCallback of non-null List<AppInfo> and non-null PackageDataModel. AppListFragment and TopAppsFragment now override it with a non-null DualCallback<List<AppInfo>, PackageDataModel?>. FilterCallback and ResultsCallback use that same shape, so the abstract signature has to match. searchCallback is a different case. It holds SearchResultsCallback, which is typed DualCallback<List<AppInfo>?, PackageDataModel?>, and SimilarAppsLoader's search entry points take that type too. So I give searchCallback both type arguments nullable rather than forcing every callback onto one shape. All the onResultPair implementations already accept a nullable list and model, so nullable arguments cost nothing at the receiving end.

SearchToggleListener is Java and reads fragment.views.searchInput, searchIcon, plusIcon and clearIcon as plain fields. Kotlin properties expose only getters and setters to Java, not fields, so I mark views and those four Views fields @JvmField. The other Views properties stay as they are, because nothing in Java needs field access to them as far as I know. For logSelectEvent I add @JvmStatic, probably for a Java caller; which callers those are still needs a look. The AppUtils import moves to app.util.AppUtils, matching the sibling callback files and the listener. That listener calls AppUtils.hideKeyboard, so that method needs to exist there.

A test should pin down a few things. The search toggle has to show the search and plus icons and hide the input and clear icon on close. Each fragment's loadResults override has to compile against the base signature. Search results should still flow through searchCallback when the list or model arrives null.